ByteUtils calls helpers with unclear names for its null check, hex joining and ASCII charset, so nobody can tell at a glance what toHexString and toAsciiString do. It should call the standard Kotlin library by readable names, with unchanged output, so the byte helpers can be read and maintained like the rest of the project.

Today toHexString null-checks its argument through k.b. It then builds the string through f.p.d_2.a, passing mostly nulls and zeros, HexByteFormatter.INSTANCE and a 30 that comes before a final null. The 30 is probably a default-arguments mask, so the real separator and limit are hidden. toAsciiString takes its charset from f.w.c_2.b, which says nothing about which charset it is. I will call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I will also call ArraysKt.joinToString with every argument written out: an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation text. For the charset I will name Charsets.US_ASCII, which the method's comment points to. I will not keep the bitmask form, because writing the defaults out makes the no-separator, no-limit behaviour visible.

Edge cases: with limit -1 nothing is truncated, so "..." never appears, and an empty array gives an empty string. toHexString still declares IOException. The same switch to readable names is needed in IntervalParser, SettingsViewModel and RootActivity. Tests should check that a known array, including a negative byte, gives two lowercase hex digits per byte with no separator. They should check that ASCII bytes decode as expected and that a null argument still throws.